The Javadoc on runPathwayEnrichment says the KEGG and WikiPathways analysis types are 33 and 41 as bare magic numbers. Readers have to map these by hand, and the comment goes stale if the values change. It should name the analysis-type constants instead.

runPathwayEnrichment takes an int inAnalType, and its Javadoc explains the accepted values by writing the literals 33 for KEGG and 41 for WikiPathways. Callers probably pass named constants such as KEGG_ANAL_SOL and WIKI_ANAL_SOL rather than literals. So the comment makes readers work out which constant is which. It would also quietly go wrong if the numbers were ever renumbered. I plan to refer to the constants by name in the comment, which keeps it correct however the values change. I'll reflow the sentence, since the names are longer.

This touches documentation only. The method body and the behaviour for each analysis type stay as they are, so no test is needed. I still need to check that KEGG_ANAL_SOL and WIKI_ANAL_SOL really are the constants that hold 33 and 41, and that callers use them, before I name them in the comment.